The release-all-tablets shortcut (menu shortcut key plus Shift plus M) and the MIDI panic shortcut (Shift+Escape) build their Shift modifier from the bare number 0x40. Readers cannot see that this means Shift. The modifier should read clearly as Shift, and the key bindings must not change.

The ctrlAltTab keystroke is built by OR-ing MenuResources.menuShortcutMask with the literal 0x40. The panic action in the MIDI handler passes 0x40 on its own with VK_ESCAPE. 0x40 is the value of the extended Shift modifier, so both bindings already work. The problem is only that the literal hides what it means. It is also easy to confuse with the legacy SHIFT_MASK, which is 1, or with some other bit. The accurate fix is the JDK's own named constant, InputEvent.SHIFT_DOWN_MASK. Using it needs the InputEvent import in both files. Some nearby names are misleading: ctrlTab and ctrlAltTab are actually bound to M, and the shortcut adds Shift, not Alt. Still, I'll leave the names and the comment's "(0x40)" note alone to keep this focused.

A defining class of its own would repeat what InputEvent already has. The mixed-mask question also needs a look. menuShortcutMask has to be an extended (DOWN_MASK) value too. If it came from the legacy getMenuShortcutKeyMask, OR-ing the two styles together could get the wrong keystroke from getKeyStroke. A test should check the exact modifiers on both keystrokes: SHIFT_DOWN_MASK together with the menu mask for release-all-tablets, and SHIFT_DOWN_MASK alone for panic. The test should also check that the result is equal to the keystroke built from 0x40 before.